The news details binding names its fields against the layout: `contentTv` holds the view with id `title`, and `titleTv` holds the `content` view. Callers read as if they swap title and body. The fields should carry the layout's view id names so the code says what it does.

In `NewsDetailsBinding` the `FakeBoldTextView` stored as `contentTv` is the view the layout calls `title`, and the plain `TextView` stored as `titleTv` is `content`. `PushNewsDetailsActivity` makes this worse. It reads the "title" extra into a local named `content` and puts it on `contentTv`. The screen ends up correct, but every name along the way points the wrong way. I'll rename the fields to `title` and `content` to match the view ids. The constructor keeps its parameter order and types, and the comment there says the differing types keep that order checked at compile time, so only the assignments change. Renaming fields to view ids, not reshuffling which view goes where, keeps behaviour the same. `SetNodeBinding` and `CalendarSelectBinding` get the same treatment. Their callers, `SetNodeActivity` and `CalendarSelectView`, must move to the new names.

In the activity, the "title" extra must still land on the `title` view and "content" on the `content` view. Missing extras still fall back to empty text. The Robolectric test should pin two things. `findViewById(R.id.title)` must be the same object as `binding.title`. `binding.title` must show "Rates held", and the `content` view must show "The board kept rates."